The dialog show listeners look up their buttons with bare numbers like -1 and -2. Readers need inline comments just to know which button is meant. The wanted outcome is that the code names these values directly, so intent is clear and the comments are no longer load-bearing.

In ExpenseCategoryShowListener.onShow, the positive button is fetched with getButton(-1) and the cancel listener is attached via getButton(-2). A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The hidden case already uses View.GONE, so this file only has the two button ids to fix. I'll pass the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They have the same values, so behaviour is unchanged: Submit still takes priority over Remove, and the button is hidden when neither applies. The existing comment can stay or be trimmed.

I'm doing the same sweep across the sibling listeners. UnitShowListener and ProductCategoryShowListener still pass 8 to setVisibility and need View.GONE. UnitShowListener will also need a View import. ProductCategorySelectionDialog has raw keycodes, a raw system service string and a raw string resource id to replace with named framework constants. There is no behaviour to test beyond the dialogs still wiring the same buttons, so a smoke check that the OK and cancel listeners still attach is enough.